Two edge cases in the canteen app have no tests, so they could break without anyone noticing. In the reserved-sample record screen, a user can pick day 31 in the date picker and then switch to a shorter month. The chosen date should then land on the last valid day of that month: 29 February in 2024, not an impossible or overflowed date. On the add-dinner form, a user can pick a dish, reopen the dish picker and delete that dish. The form should then show no dish and refuse to submit with the "choose a food" message. Both behaviours need regression coverage.

The sample-jobs test class drives the app through its real screens. The helpers it uses include login, click, next, dialog, tapField, pick, type, back, waitFor and waitForToast. The existing dinner-record test fills in the meal type and dish inline. It taps iivMealType and picks the second entry. It then opens ReservedFoodAddActivity2 and waits for the dish list call to the server. It searches for 番茄炒蛋, confirms, submits and returns to AddDinnerRecordActivity. Nothing checks what happens when that selection is later undone. Nothing exercises the date dialog's month/day interplay either.

For the date case, I log in as the canteen user and tap btn_record. I wait for the three record rows, then open ll_date to get the DatePickerDialog. The wheels are WheelPicker views with ids wpProvince, wpCity and wpArea. They stand for year, month and day. Scrolling them is awkward in a test, so I call the dialog's onItemSelected directly with each wheel and a value. That reaches the same callback a real selection would. The order is what matters: year 2024, month 01, day 31, and then month 02. I confirm with tvSure and read tv_date on the activity. Choosing 2024 makes this a leap-year check. The expected value is 2024-02-29. That pins clamping to the month's real length, not a fixed 28 or a leftover 31. Whether the dialog already clamps this way needs a look when I run it. The test states the wanted result either way.

For the dish case, the new test needs the same meal-type-and-dish steps as the existing dinner test. Copying those nine lines would make the two tests drift apart. I move them into a private helper that takes the AddDinnerRecordActivity. The existing test calls the helper in place of the inline steps. Its later steps and assertions stay the same. I keep the helper's waitFor on the dish-list POST. Without it the search could run before the list loads.

The new dinner test logs in and opens AddDinnerRecordActivity directly with open(..., null). Going through the dinner list would add nothing, since the list is not under test here. After the helper runs, I first assert that iivFoodName reads 番茄炒蛋. That way a later empty value really comes from the deletion and not from a selection that never happened. Then I tap the field again and land in a fresh ReservedFoodAddActivity2. I delete the first row in rvFoodList through its ivDelete, submit and go back.

Two things need pinning. First, the food field must read as empty. A stale name would suggest a dish the record no longer has. Second, tapping tvSubmit must raise the toast from R.string.msg_food_choose. Taking the text from the activity's resources keeps the test independent of the exact wording. The delete relies on the first child of the RecyclerView being the chosen dish. That should hold because exactly one dish was picked.

No app code changes here. The tests describe behaviour the app should keep. If either fails, the fix belongs in the date dialog or in how the add-dinner form takes back the selected dish list.